When creating a penetration request fails with an exception, the command never signals its end and the wait cursor stays on screen. Listeners and the user are left hanging. The end-of-command event and the cursor reset should happen whether the request succeeds or fails.

Right now the command calls CreatePenetrationRequest(Identifier, zone, discipline). Only after that does it fire the CommandEvent with code 1 marking the end of the command, and then it calls CommonSupport.hideWaitingCursor(). The comment just above says these follow "on success and failure alike", but the code doesn't do that. If CreatePenetrationRequest throws, the exception skips both calls. Listeners waiting for the end event never hear it, and the waiting cursor stays up.

The simplest fix is to wrap the request call in try/finally and move the event and the cursor reset into the finally block. The exception still propagates to callers, so their error handling keeps working. Catching it here would hide the failure. Exceptions from the event listeners themselves are outside this change.

A test should make CreatePenetrationRequest throw and check two things: the end event is still fired, and the cursor reset still runs.